When the torch is switched on outside the control centre, for example from the system quick settings, while the panel is open, the flashlight tile keeps showing its off image. It should follow the real torch state, even before the tile has ever been tapped.

Today the FlashlightEntity branch collects FlashCameraHelper.torchStateFlow and taps send ToggleTorchAction. Nothing on that path calls FlashCameraHelper.initialize, though. The helper probably registers its torch callback only once the toggle action has set it up. So on a fresh process the flow never hears about torch changes made elsewhere, and the image stays stuck. AppUtils still holds an older FlashlightTile, but it uses FlashlightManager and RemoteImage. I want the working version in its own FlashlightTiles object, built on FlashCameraHelper and ControlImage. Its remember(context) block calls initialize, so setup runs once per context and not on every recomposition. ControlContext gains toggleFlashlight, which sends ToggleTorchAction. The stale copy and its FlashlightEntity import come out of AppUtils. The new tap goes through a plain clickable and no longer passes enabled, so I still need to check that.

The test should reset FlashCameraHelper.initialized and torchState, because an earlier test's tap may have set them up. It should give the theme solid on and off images, open the panel, and then call setTorchMode on camera "0". The pixel at the centre of the tile should then be the on colour.